The UI and coroutine code still passes coroutine scopes around under the opaque type name `woj`. That makes it hard to see what `ResultDetailsContent` and its sibling components actually receive, and easy to misuse. These components should declare the real kotlinx `CoroutineScope` type so that their signatures say what they expect.

`ResultDetailsContent` stores a `$stopState` field typed as `woj` and takes it as a constructor argument. Later, in the body that draws the header button, it copies that field into a local of the same type. In practice the value is the scope used to launch work from the button, but nothing in the type says so. Sibling classes use this same type in the same role: `ResultListContent`'s `$scrollState`, `PageDetailContent`, `CameraScreenContent`, `Provider3.setCallback`, and several coroutine lambdas that cast their first `invoke` argument to `woj`. So the fix has to be applied across these files together, not piecemeal.

I want to retype the field, the constructor parameter and the local as `kotlinx.coroutines.CoroutineScope`, and add the import. I'm keeping the field name `$stopState` so that callers and the rest of the body stay untouched. Wrapping the scope in an adapter type would only add more indirection. Every construction site of `ResultDetailsContent` still needs a look to confirm it passes a value that really is a `CoroutineScope`. A compile of the whole module should pin that down, and a smoke test should check that the header button still launches its work on the passed scope.